The login screen still calls the request dispatcher through its old entry point and reads the callback result's requestCode, data and message. The rest of the app's screens and the dispatcher's tests now use a different call and different result field names. Login should use that same shared request path and result shape, so the password login flow keeps compiling and working alongside the other screens.

Right now `login` builds its parameters with `ApiRequests.passwordLoginParams` and sends them with `RequestDispatcher.getInstance().request(this, params, this, 10020, 2, 1)`. In `urlRequestEnd`, it checks `result.requestCode == 10020` and dismisses the progress dialog. If `result.data` is non-null, it parses its string form as JSON, stores the login state and the `is_real`/`is_bank` flags in `AppPreferences`, then finishes. Otherwise it toasts `result.message`.

The new address and bank-card screens, and `RequestDispatcherTest`, all call `dispatch` and read `requestAction`, `obj` and `errInfo` on `CallBackResult`. Login has to speak that same vocabulary. I could keep the old names alive as aliases on the dispatcher and result, but that leaves two names for every concept. Moving this screen to the shared names is simpler and keeps the call sites uniform. Any other callers still using the old names probably need the same treatment, and I still need to check for them.

The behaviour should not change. It keeps the same arguments (10020, 2, 1), the same 10020 check that the comment ties to the request, and the same null check before parsing. The existing note about missing keys still holds: they come back null, except `is_real` and `is_bank`, which the `+ ""` turns into the text "null". The comment should mention `obj` instead of `data`.

The dispatcher test pins the key behaviour. A correct password should produce a successful result with `requestAction` 10020, `reFresh` 1, and an `obj` whose JSON carries name, code, `is_bank` "F" and a non-empty `api_token`.